ContentManagerRegistry still calls the old accessors on ArchiveDescriptor and FilePath. Those types now expose a different API, the one WindowModel already uses, so this file does not compile. It needs to use the current names and keep the same manager lookup and segment walking.

ContentManagerRegistry derives a registry key from a context object. For an ArchiveDescriptor it calls getTypeName() and otherwise falls back to the class name. findManagerForRequest then walks the FilePath of a ContentRequest using getSegmentCount() and getSegment(i), and asks getManager for each segment, with an empty path mapping to getManager(null). WindowModel has already moved to size(), getElement(i) and range(...). This file still uses the old names, so it probably no longer compiles.

I will switch to getKey(), size() and getElement(i) and keep the control flow as it is. That keeps the empty-path case, the skip on a null ContentInfo, and the class-name fallback when getKey() returns null. I am assuming getKey() means the same as getTypeName() did, and I still need to check that. Other callers of the old FilePath and ArchiveDescriptor names need a look too. A test should cover an empty path, an archive descriptor key, and a path whose first matching segment selects the manager.